Across the navigation wiring, the router type is called ViewCommands. That name hides what the object is: the router taken from the Cicerone, which screens use to navigate. Readers of the DI components and factories have to work out that every ViewCommands provider is really a router. The type should be named Router in every place it is provided or consumed, so the code says what it means.

In HomeComponentImpl, dispatcherProvider is a Provider<ViewCommands>. It is filled by DispatcherProviderImpl, which calls transitionProvider.getTransitionSet() and passes the result through Preconditions.checkComponentNotNull, so a null transition set throws when the navigator is built. The same type runs through the navigation component's Cicerone<ViewCommands>, RouterProvider, NavigatorHolderProvider, HomeNavigatorFactory, the notes component and the reminder screen component. Several of those already call the value "router". The naming drift is the whole problem, and nothing about the behaviour is wrong.

I'm renaming the type to Router rather than renaming fields to match ViewCommands, because the value really is the router taken from Cicerone. This class needs its import, the dispatcherProvider field type, and the DispatcherProviderImpl implements clause and get() return type switched over. The null check and comment stay exactly as they are. Because it is a type rename, every file that uses it has to move at once. That includes the TransitionProvider interface behind getTransitionSet, which probably needs a look. No logic changes, so the build compiling is the main check. A test can assert that HomeNavigator still gets a non-null router and that a null transition set still throws.